The home feed post adapter loads every avatar, channel logo, post image and native-ad icon through image-loading calls with short, unclear names such as `e_2.u`, `f()`, `w()`, `e()`, `B()` and `o()`, and logs bind timings through `o.a.a.a`. Nobody can tell from the code what each step does, and changing the code safely is hard. These calls should read as ordinary Glide and Timber usage, matching the other adapters being updated the same way. The feed must look and behave exactly as it does now: same fallbacks, placeholders, fades and log output.

In this adapter every image load goes through a chain that starts at `g.f.a.e_2.t(activity)` or `g.f.a.e_2.u(context)` and ends at `.o(view)`. The steps in between are single letters: `f()`, `w()` or `x()`, `e(e_2.h0(loadingAnimation))` and sometimes `B(new f_2().e())`. Timing logs in `onBindViewHolder` and `onCreateViewHolder` call `o.a.a.a(...)`. The code works, but the names say nothing about what each step does. Going by the shape of the chains and by how the same chains are being rewritten in the other adapters, this is a Glide request. It asks for a bitmap, loads a URL or resource, applies a placeholder options object, sets a cross-fade transition and loads into the target view. The logging call is probably a Timber debug call.

I plan to rewrite each chain in place using the readable Glide API. `t(activity)` and `u(context)` both become `Glide.with(...)`, keeping whichever argument each call uses today. `f()` becomes `asBitmap()`, `w()` and `x()` become `load()`, and the options step becomes `apply(RequestOptions.placeholderOf(loadingAnimation))`. `B(new f_2().e())` becomes `transition(new BitmapTransitionOptions().crossFade())`, and `o()` becomes `into()`. The two unclear imports give way to `BitmapTransitionOptions` and `RequestOptions`. I considered adding a shared helper for the repeated avatar chain, since `loadAvatar` already exists. I'm not doing that, because the call sites differ: some use `activity` and some `context`, and some have no transition. A one-to-one translation keeps the behaviour easy to check and matches the other adapters.

The differences between call sites are the edge cases. The car-user avatar in the post holder and the one in the article holder have no `B(...)` step today, so they must get no `transition(...)` call. Otherwise they would start fading in, which would be a visible change. The native-ad icon chain loads `icon.getDrawable()` without `f()`, so it stays a plain `load(...).into(...)` with no `asBitmap()`. Every null fallback to `R.drawable.ic_avatar_normal` stays exactly as written, for both `avatarUrl` and `channelLogo`.

The image holder is the one place that calls `x()` rather than `w()`. It is probably a different `load` overload, picked by the static type of `posts.get(position).image`. With a single `load` name, Java picks the overload from the argument type, so I need to check that the field's declared type resolves to the same overload as before.

`holder.n()` in the article branch also has an unclear name. It is outside this image-loading rewrite, and I will leave it as it is for now. Some other adapters also still call `.e()` on their transition options or keep `B`/`o`. That needs a look separately, but it does not affect this file.

For the two timing logs, `timber.log.Timber.d(...)` takes the same string, so the log output should not change. A build would confirm that the new names compile, and a test would pin down the rest. After binding, a post row with a null avatar URL should request the default avatar drawable with the loading placeholder. The image, channel-logo and `loadAvatar` requests should carry the cross-fade transition, and the two car-user avatar requests should carry none.